The supply/demand edit screen (SecondModificationActivity) names its private helpers differently from the rest of the app. Its form validation is called mJudgeData and its final update request mLoadData, and neither name says what the method does. It also has a getBrands helper that fills the same brand list the release screen fills. The edit and release screens are near copies of each other, so the matching helpers should have descriptive names that line up across the two screens. That makes the screens easier to read and compare. Behaviour must not change.

In SecondModificationActivity, onCreate-time setup calls getUnit and getBrands. Both query /supply/getUnit, with module 6 for units and module 1 for brands. The submit handler checks login, runs mJudgeData, shows the "发布供求" wait dialog and calls uploadVideo. The upload chain finishes in mLoadData, which builds the params map and sends the update. The names are the only problem. "mJudgeData" and "mLoadData" read like field names, and "load" suggests fetching data when the method actually posts the edit. The release activity uses the same names for the same steps, and the circle release screen calls its validator checkInput.

I'm renaming across all the screens at once rather than just tidying this file, so that the same step has the same name everywhere. The validator becomes checkForm here, in the release screen and in the circle release screen. The brand fetcher becomes getBrandList in both supply screens. The final request gets a per-screen verb: postUpdate here, because it edits an existing entry, and postListing in the release screen. A single shared name was the other option, but it would hide that one path creates an entry and the other edits one. Pulling the common logic into a base class would be the cleaner long-term fix, but it goes well beyond a rename, so I'm leaving it for later.

Everything that refers to these methods has to move with them. In this file that means onCreate, the submit branch, both call sites at the end of the upload chain (after the uploads and in the else branch), and the comment in the video-delete dialog that says clearing the URLs makes the final request leave out videoUrl and videoPic. In the release screen, the Javadoc and inline comments that mention mLoadData and mJudgeData need updating too. Alongside this I'm renaming mDetailContent to mTvDetailContent in the details activity and its ButterKnife binding to match the mTv prefix. All these methods are private, so the compiler will catch any missed caller. There is nothing new to test. A quick manual edit-and-submit can check that the validation toasts and the update request behave as before.